Java code in the store screens has to reach into the product catalog, but today that is clumsy. The catalog's product list, pack templates and pro-pack SKU are only reachable through generated getters, and the SKU helper only through the companion object. Java callers should read these as plain fields and call the SKU helper as a static method. The catalog's contents must not change.

ProductCatalog exposes products, packTemplates and proPackSku as ordinary Kotlin vals, so Java sees getProducts() and similar rather than fields. getSkus sits in the companion, so Java has to write ProductCatalog.Companion.getSkus(...). StoreManager and StoreListActivity are being moved to direct field and static access, so marking the three properties @JvmField and getSkus @JvmStatic is the smallest fix. A Java wrapper or extra accessor methods would only add surface. The properties are set once in init and never overridden, so @JvmField fits them.

While I am in this file I will also make the packTemplates builder explicit. On an ArrayList<Any?>, `this += x` can mean adding one element or adding a whole collection, because a list is itself a valid Any? element. I will use addAll for the listOf(...) pro template and add for creative and fineline. Before I commit to add, I must check what workflowParser.j returns. If it returns an Iterable, the old += spread its items, and add would nest the whole list as one element. A test should check the order and count of packTemplates in three cases: propack owned, only propack_styles owned, and neither. It should also check that getSkus still returns products' SKUs in order. The Java call sites still need a look.